The home tab in AppNavHost builds ProductPickerScreen by passing cartViewModelRef unchanged. The screen's first parameter wants a flow.FlowTracker, so that call does not line up with the constructor. This likely breaks compiling the navigation host. The home tab route should build again, with the screen wired exactly as it is today.

The tab_home entry makes a C_2 spec and hands x5_2.a a composable wrapped by s0.q_2.b(-1721487479, …). That composable is a new ProductPickerScreen(cartViewModelRef, auth, taskRunner), and the final argument is 254. The first parameter of ProductPickerScreen is probably typed as flow.FlowTracker. The static type of cartViewModelRef does not match it, even though the object behind it should be that tracker at runtime. The smallest fix is an explicit cast to flow.FlowTracker at the call site. I would rather do that than widen the constructor, because that would touch code shared with other routes. I keep the group key -1721487479, the 254 flag, the null argument list and the "tab_home"/"main" route as they are.

The same kind of type alignment appears in other files. ScreenRouter and AppNavGraph cast callbacks to w8.a_2 or w8.l_2, and StoreHandler changes too. So this is part of a wider cleanup, not a one-off. If cartViewModelRef is not in fact a FlowTracker, the cast fails when the tab_home entry is built, because ProductPickerScreen is constructed right there, before s0.q_2.b wraps it. A test should open the home tab and check that ProductPickerScreen gets the same tracker instance as before.